Every Volley request in the app sets its retry policy with a bare backoff multiplier written as 1f or 1.0f, and the spelling varies from screen to screen. The number carries no meaning for a reader, and it is easy to copy wrongly when new requests are added. We want every screen to name the backoff value the same way, so the intent is clear and consistent. The zero-retry behaviour must stay exactly as it is.

Across AepsActivity and the other screens, each StringRequest gets a DefaultRetryPolicy built from AppConstant.REQUEST_TIMEOUT_MS, zero retries, and a float literal for the backoff multiplier. Some places write 1f, some 1.0f, and some pass it positionally inside a multi-line constructor call. The comment in AddUserActivity explains that zero retries matter: a slow server must not receive the same POST twice. With retries at 0, the multiplier never takes effect anyway, so it is really just a filler value.

The least risky cleanup is to pass Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere. It names the default instead of repeating a bare literal. I could add a shared app constant next to REQUEST_TIMEOUT_MS, but the library already provides one. I'm assuming it equals 1f; I should check that against the Volley version in use before relying on it. The timeout and the retry count stay untouched in every call. This touches the four call sites in AepsActivity and the matching ones in the other activities and fragments, and a project-wide search for remaining 1f retry arguments is still needed. A test, if any, should confirm that each request's retry policy reports the configured timeout and no retries.